The watchlist callback and helper classes keep their reference to WatchlistsFragment in a field and constructor parameter named "activity", even though it is a fragment. This misleads anyone reading or changing the watchlist code about what lifecycle and API they are dealing with. The reference should be named for what it is, consistently across these classes, with no change in behaviour.

WatchlistDetailCallback stores a WatchlistsFragment in a final field called activity. It uses it to call showContent when the request executes. When the reply arrives it calls showListView and then either handleCurrentReply or handleError. The same misnaming appears in the sibling classes: the fetch, update, name and streaming-quotes callbacks, the streaming starter and the checked-change listener. I want to rename the field and the constructor parameter to fragment in all of them together, so the package reads consistently. Renaming only this class would leave a mix that is more confusing than the current state.

This is a pure rename. The field keeps its final type and every method call stays the same, including the order of showListView before the error branch. Since the fields are package-private, I still need to check whether WatchlistsFragment or any other class in the package reads callback.activity directly. Those references would have to move as well. Existing tests that verify the fragment's methods are called on success and error should pass unchanged. No new test is needed beyond confirming that the package compiles.